In CutPicture, the method that uploads an image to OSS has small redundancies that static analysis flags. It stores the result in a temporary variable just to return it, and it casts the long total to float when that cast is not needed. These should be tidied to match the rest of the codebase, with upload behaviour and progress logging left exactly as they are.

Right now upLoadImgOss in CutPicture calls OSSManager's synchUpLoad with the path and an OSSProgressCallback. It puts the PutObjectResult into a local named result and then returns that local. The callback logs the percentage as (float) currentSize / (float) totalSize * 100. Both are lint-style redundancies. The local adds nothing, so I can return the call directly. Once currentSize is cast to float, the division is already done in float, so the second cast on totalSize does nothing. AuthActivity's upLoadImgOss is being cleaned the same way, and matching its form keeps the two copies consistent.

The numeric result is the same, since float divided by long promotes to float anyway. A totalSize of zero behaves as before: it gives NaN or Infinity in the log, not an exception. The thrown ClientException and ServiceException are unchanged. There is not much to test beyond checking that an upload still returns its result and that progress lines still print the same percentages.